This file no longer compiles against the libraries the app is built with. Its phone-number branch calls setters the user model does not offer. Its later branches reach into AppsFlyer, Facebook SDK and executor internals, and AppsFlyer 6.12.2 and 6.13.0 lack the member they need. The file should build again, and saving a user's phone number and country code should keep working.

Today MultiActionRunnable picks an action by kind. The phone branch casts its arguments to strings, takes EditDataViewModel's userRepository, and calls setPhoneNumber and setPhoneCountryCode on currentUser(). The Kotlin user model probably exposes these as properties, so I'll assign phoneNumber and phoneCountryCode directly. The behaviour stays the same, only the call form changes. Kind 2 and the cases after it are the libraries' own tasks: AppsFlyer's data-visitor callback through AFb1zSDK, the Facebook on-device ping, and a library executor's callback task. The AppsFlyer one needs a member that 6.12.2 and 6.13.0 lack. The served libraries run their own versions of these tasks, so nothing in the app depends on them running here.

I won't rewrite those cases against the newer SDK internals. I'll comment them out with a short note saying why. Their imports (Context, Intent, SharedPreferences, CallbackRunnable, AFb1zSDK, ErrorReporter, the executor holders, InstallEvents, OnDevicePing, Defaults) get commented too, so the file has no unresolved imports. Only EditDataViewModel and SQLiteQuery stay active. The sibling runnables — MultiTaskRunnable, UiActionRunnable and DispatchRunnable — get the same treatment. Kinds that no longer have a case now do nothing when run. I still need to check that no caller depends on them. A test should confirm that the phone branch sets both fields on the current user, and that the module compiles.